A training's end time in the programs API comes back with the same fields as its start time: utc, timezone, createdAt, updatedAt, local and id. Today the end is modelled with the hike's time type, so the extra fields are dropped. The end should carry exactly what the start carries.

Right now `End` in the programs response package is only a typealias for the hike's `TimeInfo`, and its comment says it has the hike shape (utc, local, timezone). For a program training, though, the end object has the same shape as `Start`. Reusing the hike type ties two unrelated responses together and loses createdAt, updatedAt and id. I am making `End` its own data class with `@SerializedName` fields that match `Start`. I prefer that over widening `TimeInfo`, which would change hike parsing as well.

Once `End` is a real class, the generated binding for the program detail fragment has to declare `programDetailFragmentCurrentTrainingEnd` as `programs.End` and not as `hike.TimeInfo`. Any other use of `training.end` that counts on `TimeInfo` still needs a look. A test should parse a training JSON and check that every field of end, including id and the timestamps, comes through.